Text inside conversation bubbles (notice bubbles, file-name labels in file bubbles and send-message items, and plain message text) is sized straight from the chosen conversation font-size setting's raw value. Bubble text should use a size suited to bubbles, worked out in one place, so every bubble type follows the user's font-size preference the same way.

Right now each bubble sets its text size from ConvoFontSizeType's value. NoticeBubbleLayout does this in both branches, the deleted-message text and the markdown content. FileBubbleLayout does it for tvFileName. SendMessageViewHolder does it for the file name and for tvText. That value goes straight into the TextView textSize setter, which takes sp. Because each call site reads the raw value itself, changing how bubble text maps from the preference would mean editing every one of them, and they could drift apart.

I'll add a companion extension, toSizeInBubble, on ConvoFontSizeType and call it everywhere a bubble currently reads .value. That keeps the mapping in one place instead of scattering arithmetic through each layout. Keeping the enum's value as it is avoids breaking other users of it, probably the settings screen, though I still need to check where else value is read. Received-message views and any other bubble layouts probably need the same swap, so I'll search for textSize assignments that use the value. A test should check that toSizeInBubble returns the intended sp for every ConvoFontSizeType entry, and that the deleted and normal notice branches give the same size.